The chef head image on the chef state screen loads from a server address written straight into the code. Other image screens each carry their own copy, and the copies do not all name the same host. The wanted outcome is one shared server setting, so that moving servers is a single edit and every screen points at the same place.

In ChefStateFragment, the success path of the cook request builds the head image URL by adding bean.getCookImgUrl() to a literal that carries a host, port 8080 and the "/ITWay/" path. The same pattern appears in the chef detail, shop detail, order car, takeaway order car, chef info view and several adapters. Those copies have drifted: some use different hosts. Fixing the strings one at a time would let them drift again. So I will build the URL from AppConstant.SERVER_URL and keep the "/ITWay/" path and the appended relative path in place here. That means adding the import in this file and in each of the other files except the order car and takeaway order car fragments. I still need to check that SERVER_URL holds scheme, host and port with no trailing slash, so the result has no doubled slash.

Edge cases stay as they are. A null image path still becomes the text "null" and falls back to the fail placeholder. A test should check that the URL built for a known getCookImgUrl() equals SERVER_URL + "/ITWay/" + path, and that no other file still holds a host literal.